The settings list screen builds its rows from the user entry, the primary institution, document settings, accounts, dark mode and theme, but it has no view of the signed-in user's own stored record. Anything on that screen that should depend on who the user is, such as their admin level, cannot be decided today. The screen's state should also follow the current user's stored record and rebuild whenever that record changes, so per-user rows stay accurate without reopening the screen. The dependency setup that creates this use case has to supply what it needs.

Right now the factory that builds ObserveSettingsListViewStateUseCase keeps ten providers: the local user id, UserRepository, InstitutionLocalDataSource, document settings, the enabled display accounts use case, DocumentDisclosureManager, the dark mode and theme managers, UserProfileUtil and DeveloperOptionsManager. On every get() it resolves all of them, passes them to the module method in SettingsDi, and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. It caches nothing. Inside the use case, observe() combines the sources into createListViewState, and combine emits nothing until every source has produced a value.

The gap is that none of these sources carries the current user's stored record. UserRepository gives signed-in entries, which the use case only reduces to whether there is more than one. To decide rows that depend on the user, probably on their AdminLevel, the use case needs a stream of the current UserVo. UserDao already offers observeRequiredCurrentUser, which is a reactive stream I can turn into a Flow with the reactive asFlow, next to the existing rx2 asFlow used for the managers.

I could try to widen UserRepository or go through UserManager, both of which the use case or its module already touch, but that means adding a method on a broader type to reach data the DAO exposes directly. Injecting UserDao as one more constructor argument keeps the change small and keeps the user stream as one more combine input, which matches how every other source is wired. In the factory that means a twelfth field alongside module, a new Provider<UserDao>, passing it through the constructor, create and the static provision method, and resolving it in get() after developerOptionsManagerProvider. Since each argument has a distinct type, putting it in the wrong slot would fail to compile. The class doc and the comment in get() should say eleven providers instead of ten.

The main edge case is timing. Because combine waits for all inputs, the screen will now also wait until the current user has been emitted. If no current user is stored, the settings state may never appear; what observeRequiredCurrentUser does in that case, whether it waits, skips or errors, still needs a look, since an error would end the whole combined flow. Every update to the user record will also rebuild the full list state, which is fine as long as the rows stay cheap to build. The existing note that the disclosure value is reused for every later state still holds.

Beyond this factory, SettingsDi needs a userDao parameter on its provider method and must hand it to the use case, the use case constructor and createListViewState take the new value, and UserDao has to be available in the graph where SettingsDi is installed. Any test or fake that constructs the use case directly needs the extra argument.

A test should pin down that no state is emitted until the user stream produces a value, that a new user value produces a fresh state with the rest of the inputs unchanged, and that whatever rows depend on the user appear or disappear according to its fields. A simple check that the factory hands the provided UserDao through to the module method is also worth having.